In CampaignPlayer, the constructor parameter that stores campaign layouts per context is named `hashMap`. The name only gives the container type. It says nothing about what is stored: weak references to CampaignLayout instances keyed by context hash. This makes hideAll, cancelCountDownCoroutine and ensureCampaignLayout harder to read. The field should get a name that describes its contents. The change must not alter behaviour, and the same naming should hold in the other CampaignPlayer implementation.

Today CampaignPlayer takes a `HashMap<Int, WeakReference<CampaignLayout>>` named `hashMap`, which defaults to an empty map. hideAll and cancelCountDownCoroutine look up `hashMap[context.hashCode()]` and act on the layout if it is still alive. ensureCampaignLayout returns the live layout if one exists. Otherwise it builds a new CampaignLayout, stores a WeakReference to it under the context hash, and adds it to the window's content view. The logic is fine, but `hashMap` hides the purpose of the data. I'll rename it to `campaignLayouts` everywhere it is used. I won't restructure the lookups, because that would mix a behaviour change into a naming cleanup.

The parameter is a constructor argument, so callers passing it by name would break. Most likely only tests or injection code pass it explicitly, and I need to check for those. The Java-facing constructor with @JvmOverloads in the other implementation needs the same rename so the two stay in step. While I'm at it, BehaviorDetector's `aidGestureListener` gets the same treatment and becomes `behaviorListener`. aidGestureListener is a private field, so nothing outside BehaviorDetector changes. No new test is required. Existing tests that inject a prepared map should still pass, and they should show that hideAll and ensureCampaignLayout still reuse a stored layout for the same context.